The low and high price boxes in the search filter's price view get their rounded backgrounds through inline corner-measurement code built on cryptically named gradient settings. Each box should get the same background through a clear, named entry point that a callback can reach, so the code is readable and matches the rest of the filter panel.

In FilterPanelBrandChildHolder and FilterPanelUnifiedChildAdapter, backgrounds are built only after CornerMeasure reports the corner radius. Elsewhere, inline lambdas are being replaced by callback objects such as BrandChildCallback and UnifiedChildStyle2Callback, which call named methods. GradientConfig's single-letter fields are also giving way to cornerRadius, solidColor, strokeColor and strokeWidth. The price view's two inputs, minInput and maxInput, probably still build their backgrounds inline.

I'll add one static entry point for the low-price box and one for the high-price box. Each takes the view and the measured corner, so a callback class can dispatch to it. Both go through a single private helper. It sets cornerRadius to the corner and solidColor to #161515 in dark mode or #F9F9F9 otherwise. Dark mode is read when the callback runs, not when the view is bound. The callers in this class, and a callback class to route to these methods, still need to be written or checked. A test should pin down that each entry point changes only its own input, and that the corner and colour match the mode.